This dialog still pulls its action manager and the project name for its window title from the old session class, while the rest of the code base is moving to the new single session object. The dialog should use the same session as everything else, so that it shows the currently open project's name and queues its actions on that project's action queue.

Right now the dialog, in two places, falls back to the old session's getInstance().getActionManager() when no action manager was passed in. It then hands that manager to the worker and starts the timer. The title is built from strings[9] plus the old session's getName(). The other workers and windows now go through RefractionSession2. If this dialog stays on the old class, it reads a different singleton, probably one that never has its project name set. The title would be wrong, and actions would land in a queue that nothing else watches.

I want to switch the import and the three call sites to RefractionSession2. Its getInstance() and getActionManager() keep the same names. The name accessor is projectName(), not getName(). I could lean on one of the alias accessors, but the class documents projectName() as the canonical name, and ProgressState already uses it. One edge case is that projectName() returns null when no project is open. The title would then end in "null", so a test should check the title with a project name set. It should also check that the fallback action manager is the same object the session returns.